Scanning for set-top boxes can leave the app stuck or crash it. If the network part of a scan fails, the progress dialog never closes and the scan button never comes back. A box that answers with a reply lacking the expected colon or with a non-numeric customer id can bring down the scan. Scanning a second time while the old list is still displayed can also crash the list. A scan should always end cleanly, even when the network fails or a reply is malformed, and the list should show what was found.

Today scanServerThread sends a broadcast, and each matching reply becomes message 1, which adds a map to serverList on the handler's thread. Message 2 binds the list, dismisses the dialog and restores the scan button. The UnknownHostException, SocketException and IOException handlers only log. So when any of them fires, message 2 never arrives, and the user is left with a spinning dialog and no way to scan again. The socket is also never closed on those paths, or on the normal one.

Reply parsing is fragile too. The server name comes from tmp.substring(0, tmp.indexOf(":")), which throws when the remaining text has no colon. The customer id goes straight to Integer.parseInt, which throws on anything non-numeric. Neither is one of the caught types, so one odd reply probably kills the thread before message 2 is sent. I'll take the name as the part before the first colon by splitting with a limit of -1. That gives the whole string when there is no colon and an empty id when the reply ends in a colon. I'll parse the id only when what follows the colon is one to nine digits. Nine digits always fits in an int, so parseInt can't overflow, and a bad id just gets skipped without losing the server.

On a second scan, serverList is cleared and refilled while an adapter from the previous scan may still be bound. Changing the backing list without telling the adapter is probably what crashes the ListView. I'll call notifyDataSetChanged on listAdapter, when it exists, after the clear and after each add. I won't rebuild the adapter for each reply, because message 2 already binds it once and only the refresh is missing. Each exception path will post message 2, and a finally block will close the socket on every path. The class comment needs to say that message 2 also comes when the scan fails.

Tests should check several things. A failed scan must still dismiss the dialog and show the scan button. A reply with no colon must still appear by name. Replies ending in a colon, or with a non-numeric id, must still be listed. Rescanning while results are shown must clear and refill the list without crashing. The socket must be released so that the next scan can bind again.